The navigation value types still call our in-house `app.checks.Checks` helpers for argument null checks and equality. Other modules are moving to the standard Kotlin runtime helpers, and this split is making the codebase inconsistent. `SerializableType` should validate its arguments and compare instances through the Kotlin runtime, with no change in behaviour.

Today `SerializableType` imports `app.checks.Checks`. In `put` it calls `requireNotNull` on the key and the value. In `parseValue` it checks the string before throwing `UnsupportedOperationException`, and `equals` compares `valueClass` with `Checks.areEqual`. The sibling array type, `ScanState` and the destination filter are moving to `kotlin.jvm.internal.Intrinsics`, so this class should follow. Leaving one type on the old helper would keep a dependency we want to drop.

The swap is direct. `Intrinsics.checkNotNullParameter` replaces `requireNotNull` with the same parameter names ("key", "value"), and `Intrinsics.areEqual` replaces `Checks.areEqual`. I'm keeping the existing behaviour where a null value is rejected in `put` even for a nullable type, as the comment says. I'm not loosening that here, unlike the array type, where a null array passes the cast and is stored. The exact exception type thrown for a null argument probably differs between the two helpers, so that needs a look. Tests should cover a null key and a null value in `put`, `parseValue` still throwing the "don't support default values" message, and `equals` matching on `valueClass`.